Resource lookups across the app go through hand-kept holder classes such as BoolRes, StyleRes, FeedConfigIds, XmlRes, LayoutIds, IdResources, AttrIds and IntegerResources rather than the generated R ids. Each holder is one more place that has to be kept in step with the resource files. A mismatch would only show up when the app runs, and tooling cannot trace it back to the real resource. Booleans, arrays, styles, XML screens, layouts, view ids, attributes and integers should be referenced straight from the generated ids. Behaviour must not change: theme switching, fallback servers, ad model options and feed settings should all work exactly as they do now.

Today AdConfigManager reads its flags through the holders. The most-recent default uses BoolRes.enableMRByDefault when the remote "MostRecentRCDefault" value is null or is neither Y nor N. supportsDarkMode reads BoolRes.darkModeAlwaysEnabled. loadFallbackServers reads FeedConfigIds.fallbackServers. applyTheme picks StyleRes.myapp_darkTheme or StyleRes.myapp_lightTheme. AppSettingsFragment and FeedSettingsAdapter use the same pattern for preference XML, ad model arrays, layouts and view ids. The holders add nothing except indirection, and every new resource means touching a holder as well as the resource file.

I could keep the holders and add checks that they match R, but that keeps the duplication. The existing holder test already spends its effort confirming that the indirection resolves. Pointing each call site at R.bool, R.array, R.style, R.xml, R.layout, R.id, R.attr and R.integer removes the whole class of drift. Strings are not part of this pass, so StringResources.burl and StringResources.DefaultAdsConfig stay as they are. All the logic stays the same. The null and Y/N branching for the most-recent default is untouched, and so is the try/catch that sets servers to null when the array cannot be read. The fixed 0 to 3 indexing of the AdModels arrays also stays, and it still needs both arrays to have at least four entries.

Every user of these holders has to move over together: the settings fragment, the feed settings adapter, and probably other classes I still need to search for. Only once no references remain can the holder classes be dropped. The tests should switch to R ids as well. AdConfigManagerTest and AppStartTest should compare getServers() against R.array.fallbackServers, and AppStartTest should idle for R.integer.RemoteConfigLoadingTimeout. ResourceHoldersTest becomes ResourceIdsTest and keeps proving that both themes resolve colorPrimaryDark to a color and mytheme_drawable_icon_delete to a drawable.